Two things in the messages area do not work as users expect. Tapping customer service in the message centre fires an implicit chat action, and nothing confirms that any screen on the device actually answers it, so the tap may open nothing. The button should open the Kuaishang chat screen directly, and that screen must be registered so the system can resolve it. Scanning a group's QR code (payload type 1000 with a group id) should close the scanner and open the group screen for that id. If the IM service does not know the group, the screen should say so ("未找到该群组").

Today the message-centre test presses mTvService and only asserts that the started intent carries KSIntentBuilder.ACTION_CHAT. That check passes even when no activity in the manifest has an intent filter for the action, and then the customer-service tap does nothing. The test checks the string, not the outcome. I want the intent to name KSChatActivity explicitly. Then the test can assert the component class name and ask the package manager to resolve the intent. A resolved intent means the activity is declared and reachable, which is what a user needs. The other option is to keep the action and add a filter for it, but that leaves the launch depending on a filter string. Targeting the class is simpler and easier to check.

The button handler in the message centre has to build its intent from KSChatActivity instead of going through KSIntentBuilder. The Kuaishang chat activity probably needs a manifest entry too, if the SDK's own manifest does not merge one in. I still need to check that. The resolveActivity assertion will fail if the entry is missing, which is why I want it in the test.

For group QR codes, the scanner should parse a JSON payload such as {"type":1000,"id":3003}. For type 1000 it should start GroupInfoActivity with the id as a long extra named groupId, then finish. The id arrives as a JSON number, so it must go into the extra as a long. If it went in as an int or a string, getLongExtra would fall back to 0. Finishing the scanner matters because otherwise back returns to a live camera. GroupInfoActivity then has to cope with an id that the IM service cannot find. Instead of crashing or showing an empty page, it should put "未找到该群组" in a status view, tvGroupInfoStatus. That view may need to be added to its layout. How the activity asks the IM service, and what "not found" looks like from it, still needs a look.

The new test, scanGroupQrOpensGroup, signs a user in and opens QRCodeScanActivity. It feeds the text to mQRCodeView through scanText, which probably needs test support in the scan view or a shadow for it. It then waits until the scanner is finishing. It asserts that the next started intent targets GroupInfoActivity with groupId 3003. Finally it opens that activity with the same intent and reads the status text. I import assertNotNull for the resolve check and the synthetic view import for the scan layout.